The data-source method behind ECG state refresh is called `loadEcgRecords`, yet it fetches only the latest ECG via the `getLatestEcg` endpoint and loads no record list. The misleading name invites misuse. It should be renamed to say what it actually fetches, with callers updated.

Right now `loadEcgRecords()` in `NetworkDataSourceImpl` wraps a call to the service's `getLatestEcg` with a body holding only the user id. `EcgRepositoryImpl.fetchEcgState()` calls it, and it is declared in the `TrackingDataService` interface. The name suggests a paged or full record load, and paging is a separate path (`getEcgPage`), so a reader could easily pick the wrong method. I'm renaming the method to `getLatestEcg`, matching the endpoint it calls. I could have chosen a different descriptive name, but mirroring the API call keeps the two layers in step.

The change is just a rename. The interface declaration, the override and the call in `fetchEcgState` all move together, and the request body and return type stay as they are. Inside the override's `call` block the name now matches the outer method, so I need to confirm it still resolves to the service's function and not to itself, probably through the `call` lambda's receiver. Any other callers, fakes or mocks of `TrackingDataService` also need a look. A test should check that `fetchEcgState` hits the latest-ECG endpoint exactly once with the user id.